The query description classes build their select list, FROM and WHERE trees through a set of shared helpers, but they do not call them by the same names. This class (the one describing the available CP billes on lignepagecp) still uses its own set of helper names, while other query classes, including a newly added inventory query, use a single common set. I want this class moved onto that common set. The query tree it builds, including column order, literal type codes and the shape of the WHERE clause, must stay exactly as it is today.

Today `initArbre` builds the query by hand. `SelectBuilder.create(1)` makes the select. `RubriqueFirstHelper.create` makes the first column and `RubriqueAliasHelper.fill` sets the second. After that, calls alternate between `RubriqueSelectHelper.addAndCreate` and `RubriqueChainHelper.addAndCreate` followed by `RubriqueOptionHelper.fill`, each one taking the rubrique returned before it. `TableFromHelper.createRequete` creates the Requete over lignepagecp. The WHERE clause is built with `RubriqueExpressionHelper.createLiteral`, `LiteralValueHelper.setValue` and `ExpressionCombineHelper.addAndCreate`. The logic is fine; the problem is that these names differ from the ones the inventory and arbre queries use.

The sibling query classes are converging on one vocabulary: `SelectFactory.createSelect`, `RubriqueFactory.createRubrique`, `RubriqueFieldHelper.setRubriqueField`, `RubriqueSelectHelper.addRubriqueToSelect`, `RubriqueChainHelper.chainRubrique`, `RubriqueOptionHelper.setRubriqueOption`, `RequeteBuilder.buildRequete`, `RubriqueExpressionHelper.addRubriqueToExpression`, `LiteralValueHelper.setLiteralValue` and `ExpressionCombiner.combine`. The new inventory class already uses them. The arbre query over the same lignepagecp table is moving to them from yet another naming. Keeping a third variant here means every reader has to map names back and forth. Once the old names go, this class would probably stop compiling. I still need to check whether anything else references the old helper classes before I drop them.

I'm doing a straight one-to-one rename at each call site and keeping every argument exactly where it is. I considered rewriting the chain into the reassigning `rubrique = ...` style that the arbre class uses. I'm leaving that alone. The named locals here (`rubriqueXArbrecp`, `rubriqueFutAbandon` and the rest) document which column is which. The last column is also used afterwards through `setAliasFichier` and added to the select by hand, so it needs its own name anyway. Folding the two-step chain/option pair into a single call would also be tempting, but it would change what the helpers receive, which is outside a rename.

The edge cases are all about preserving order and codes. The comments say the line order fixes the column order, so no line moves. The ">" literal keeps type code 12 and the two "=" literals keep 1. The `ExpressionCombiner.combine` call keeps `expressionOr`, `expressionVolume`, 9, "=" and the SQL fragment in the same positions. `expressionOr.ajouterElement(expressionAbandon)` still has to run before `expression.ajouterElement(expressionOr)`, so the tree stays left-nested as (volume OR abandon) OR utilise. The odd column spelling `a_utlise` is part of the table schema and stays as written. `new From()`, the `requete.ajouterClause(from)` call and the Where construction do not change.

Other query classes need the same treatment, and some are already getting it: the perimetre query and the arbre query switch over alongside this one. After that, the old helper classes and the new ones need a look so that each new name does exactly what the old one did. This matters most for `RequeteBuilder.buildRequete` versus `TableFromHelper.createRequete` and `ExpressionCombiner.combine` versus `ExpressionCombineHelper.addAndCreate`, since their signatures have to line up argument for argument.

A test should build the tree from `initArbre` and pin down its shape. It should check that the select holds the lignepagecp columns from id through fut_abandon in SQL order, each with the right table alias. It should check that the WHERE tree is an OR whose first operand is the inner OR of the volume and abandon comparisons and whose second operand is the utilise comparison. It should also check that the literal type codes are 12, 1 and 1. Comparing that tree against one built from the same class before the rename, or checking it against the query text for this request, would catch any argument that slipped position during the rename.